The appointment-lookup method on AppointmentQuery is being renamed, and TimerDisplay still calls it by its old name, getAppointment. It must use the new name, getById, in its constructor and in refresh, so the countdown timer still compiles and keeps finding its appointment.

TimerDisplay loads the appointment by its id, which it keeps in baseTime, through AppointmentQuery.getAppointment in two places: the constructor and refresh. In both, a null or empty ContentValues makes it return early. The query class's lookup API is being renamed across the project, so the old name will stop resolving. The same lookup is getById in UpdateTask's tick loop and in AppointmentHelper. The fix is to call getById with the same arguments. Both call sites need it, since fixing only the constructor leaves refresh broken.

No behaviour should change. Null and empty results still return early, and baseTime and showEmpty are still set before the lookup. I have not confirmed that getById keeps the same argument order (id, activity, database helper). A search for any other remaining getAppointment callers is still needed. The build compiling is the main check. A test could then pin down that refresh with an unknown id leaves the display untouched.